Adapter callbacks in the downloads screen are dispatched by matching hard-coded string literals such as "actionPlay" and "actionDelete". Nothing ties these to the values the adapters actually send, so a typo or a rename would quietly make tapping play or delete do nothing. The downloads screen should match against the same shared definitions the rest of the app uses.

Right now DownloadsFragment creates two adapters. Each one's callback does a `when (action)` on literal strings: "actionPlay" starts `playVideoAfterAd(videoPlayAction(...))` and "actionDelete" opens a `SimpleDialog` confirmation. The adapter side probably emits these same values through constants in `data.videoplayer`. PlayerFragment is being moved over to import `actionPlay`, `actionDelete` and `actionShare` from that package. ProgressFragment is moving to `statusPause` and the related constants. So the cleanest option is to import `actionPlay` and `actionDelete` from `com.example.videodownloader.data.videoplayer` and use them as the `when` branches. I will not introduce a local enum or my own constants, because that would create a second source of truth.

The branches only work as before if the constants hold the exact strings "actionPlay" and "actionDelete". I still need to check that in the defining file. In Kotlin, `when` with a non-constant subject compares with equals, so the matching logic stays the same. Both adapter blocks need the same update, or one list would quietly diverge from the other. A test should fire each adapter's callback with the shared constants and check two things: play reaches `playVideoAfterAd`, and delete shows the confirmation dialog.